The custom id, nickname and avatar that come from the advert config live in AppConfig fields named versionCode, userToken and userId. These names are misleading: readers assume they hold a version number, a login token and a user id. The fields should be renamed after what they actually hold, with no change in behaviour.

The chat-client URL in ServiceH5Activity fills custom_id, custom_nickname and custom_avatar from AppConfig.versionCode, AppConfig.userToken and AppConfig.userId. AdvertConfigCallback writes those fields from the advert app set's custom values and stores them under the "customId", "customNickname" and "customAvatar" keys. AppClient reads them back from the same keys at startup. The values are correct; only the names are wrong. A comment in the callback has to explain the mapping, and someone could easily pass userToken somewhere that expects a real token. I'm renaming the three fields to customId, customNickname and customAvatar. That matches the preference keys and the URL parameters. I'm not adding accessors or new fields, because the rest of the app uses these public statics directly.

The rename touches every reader and writer. That covers this activity, AppClient's startup load, AdvertConfigCallback, where I also replace the outdated comment, and SignedInStartTest, which resets the fields and compares them with the stored settings. The default of 124 for customId stays as it is. The test should still check that the values come back after a restart under the new names. I'll probably also search the project for any other uses of versionCode, userToken or userId on AppConfig.